The asset card confirm operation plugin declares the depreciation adjustment method local with two spaces between the type and the variable name. The spacing does not match the neighbouring declarations or normal formatting. It should be tidied so the block reads consistently and style checks or reviewers do not flag it.

In the confirm plugin, each card loop reads taxassetclass, taxdepreciation, taxamortizationperiods and depreciationadjustmethod. It then treats a null reference, a zero period count or a blank adjustment method as unfilled. The only flaw here is cosmetic: the String declaration for depreciationadjustmethod has a doubled space after the type, and the neighbouring declarations do not. The fix is to collapse that to a single space. It changes nothing in what the code does. The getString call, the isBlank check and the combined condition all stay exactly as they are.

I am not reformatting the rest of the method or the file. Keeping this to one line avoids unrelated churn and keeps review trivial. No other code depends on whitespace, so nothing else has to change. No new test is needed. The existing behaviour, which flags cards with missing tax fields, is unaffected, and any current tests of that validation should keep passing unchanged.